Activities pass and check raw request-code numbers such as 102 and 110 by hand. Each sender and its matching onActivityResult handler must agree on the same literal. That makes the pairings hard to trace and easy to break. Each code should have one named owner that both sides refer to.

In SearchFriendsActivity, startWithSearchType launches the activity with a bare 102. onActivityResult reacts only to request code 110 with RESULT_OK. It reads "type" and "position" from data and looks up the adapter entry at that position. Nothing ties either number to the activity that defines its meaning. The same 110 also appears in ContactSearchActivity, FollowActivity, ChatActivity, BlackListActivity, GroupChatSettingActivity and ImportMailListActivity. If the number drifts in one place, the result is silently ignored.

I'm going to refer to constants owned by the activity each code belongs to. For 110 that is OtherUserInfoActivity.REQUEST_CODE, and 102 becomes AddFriendsActivity.REQUEST_CODE_FOLLOW. The values have to match the old literals, because callers elsewhere may still send them, and I need to check those callers. The comment that says "110" would now read out of step with the code. The existing risk remains that a missing position extra makes get(-1) throw. A test should confirm that a RESULT_OK reply under the named code still updates the right row.